The view lookups across the status screens (the video and image status fragments, the status tab activity's notification dialog, and the recycler adapter's view holder) still cast every findViewById result explicitly. These casts are now redundant noise that the IDE flags. The goal is to drop them without changing behaviour.

In VideoStatusFragment.initView I currently cast the results of view.findViewById to TextView for msgText and to RecyclerView for statusRecycler. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same IDs, the same fields and the same runtime types. The layout manager and item decoration setup that follows stays untouched.

I could suppress the warning or switch to view binding. Suppressing just hides the clutter. View binding would mean build configuration and larger edits, which is too much for a cleanup. So I remove the casts and handle the other spots the same way: ImageStatusFragment, the Switch and TextView in StatusTabActivity's dialog, and the three views in the StatusRecyclerAdapter ViewHolder. There is no behaviour to test. A clean compile and the screens opening as before are enough.